The screens that store the parcel list, log errors and decide whether to show a one-time tab ad call two shared helper classes whose class and method names are unreadable strings of look-alike letters. Nobody can tell from a call site whether it reads a flag, writes a value or logs something, which makes the code hard to review and easy to break. The helpers should carry readable names that say what each call does, every caller should use them, and stored keys and app behaviour must stay exactly as they are.

Today this fragment reaches two helpers. One lives under kotlinx.coroutines as o000u1a1o000u826u1a1. In loadData it is asked whether the "fragment_fast_mail" flag is set, with false as the default. If so, the interstitial for "interstitial_ad_on_tab_4" is shown and the flag is written back to false. The other, under com.bumptech.glide as oOOoou15foOOooucb5u15f_2, stores the JSON parcel list under "FAST_MAIL_EXPRESS", reads it back in onStart-style loading, logs exceptions from the click handler and from Gson parsing, and logs the parsed list for debugging. None of these roles except storing can be read from the names, which apart from putString are backtick-quoted identifiers built from similar glyphs.

The need is purely readability. I am giving each class and method a name that states its role: MainDispatcherHelper with getBoolean, getString, put and an mmkv field, and BaseHelper with putString, getStringPreference, logException and logDebug. I am leaving the packages where they are. Why these helpers sit under those packages is unclear, but moving them would touch every import again and widen the change for no behavioural gain. I also considered keeping the old names and adding readable aliases or wrapper functions next to them. I am rejecting that because the unreadable names would stay callable and keep spreading, and a second name for the same call only adds confusion.

The part that needs care is that one scrambled method name is used on both classes with different shapes. On the dispatcher helper, `O0oOoųO0oOoৈų` takes a key and a boolean default. On the base helper, the same name takes a single key and returns a string. These have to become getBoolean and getStringPreference respectively, not one shared name. The dispatcher's write method `OoO0OƌOoO0Oҏƌ` is called elsewhere with a Boolean, a String and an Int, always value first and key second. So every overload or generic form must survive under put, and the argument order must not be flipped. One caller in ExpressActivity uses the log method without backticks, so a text search on the backticked form alone would miss it.

Other callers must change in step, or the build breaks. ExpressDetailActivity uses the same flag pattern, the daily query date and count (including the raw mmkv handle for decodeInt), and the cached list. GoodsDetailClickHandler, BuyFragment and ExpressActivity use the same calls. ExpressActivity also constructs an item click listener from an equally unclear class in androidx.core.view.inputmethod, which I am naming TaggedListener at the same time. I still need to look over the rest of the project for any remaining references, including in the helper definitions themselves.

Everything observable has to stay fixed. The preference keys "FAST_MAIL_EXPRESS", "fragment_fast_mail", "LAST_TIME", "last_query_date" and "query_count" must keep their exact strings, or users lose saved parcels and ad flags on upgrade. The log messages and toasts stay untouched, and so do the fallbacks: an empty or unparsable stored list becomes an empty list, and with nothing saved the four labels keep their current text.

A test should pin down that, with the tab flag set, loadData shows the ad once and a second call does not. It should check that a query written through putString is read back intact through getStringPreference and populates the in-transit count. It should also confirm that corrupt JSON under "FAST_MAIL_EXPRESS" yields an empty list and a logged exception rather than a crash. The same checks are worth running against values saved before the rename, to confirm the keys did not drift.